When the app's manifest has no meta-data at all, loading config from the manifest goes wrong instead of acting as if the keys were absent. Values passed as component attributes, such as appId and playDomain, should still apply, and anything unset should fall back to defaults.

Right now setConfigFromAppInfo fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get for each key. If the application declares no meta-data, metaData is null, so the first get throws a NullPointerException. What the surrounding try catches, and whether the later attribute and default stages still run after that, still needs a look. An absent key already becomes the text "null" through String.valueOf, and later stages treat that like empty. So the cleanest fix is to treat a missing bundle exactly like an empty one: if metaData is null, substitute a new Bundle. Every lookup then yields null, turns into "null", and follows the existing path. A null check around each key would be the alternative, but it spreads the same guard across every field. I'll also update the Javadoc to say that a manifest without meta-data counts as one without any of the keys.

The test should clear applicationInfo.metaData through the shadow PackageManager, supply appId and playDomain as attributes, and check three things: APP_ID is 1400123, PLAY_DOMAIN is "play.example", and TX_LIVE_KEY falls back to "".